In the invite detail fragment, some local variable names no longer match what the variables hold. In the select-editor result handling, the picked value and label are called "reward" and "rewardDesc", even though the branch serves pay timing, degree, sex and work experience. In the bitmap displayer setup, "height" holds half the screen width. Renaming them would make the code easier to read, without changing behaviour.

In onActivityResult, the branch for pay_after_months, degree_required, sex and work_ex_required reads "select_editor_value_key" and "select_editor_label_key" from the bundle. It stores them as reward and rewardDesc, then calls updateItemValue(requestCode, rewardDesc, reward) when the value is non-empty. None of those fields is a reward, so I am naming them value and label. They keep the same argument order and the same isEmpty check on the value.

In the KJBitmap reflection block, the variable called height is widthPixels / 2 and the one called width is half of that. The names are swapped against the setSize call. I am renaming them so that width is half the screen width and height is a quarter. The call becomes setSize(width, width, height, height), which passes the same numbers in the same slots as before. The reflective swap of the "displayer" field stays as it is. The same cleanup is happening in the comment detail and assure fragments, so the wording matches. This is a rename only, so no test needs to change. A quick check that the selectors still fill in their rows and the images still show at the same size is enough.